The particle code uses a Tween method named isExpired() that actually returns true while a tween is still active, that is, while the current time has not passed startTick plus durationTicks. The name says the opposite of what the method does. Anyone reading the update, draw or spawn logic could misread which slots are live. The predicate should get a name that matches its behaviour, with no change to how particles behave.

In Tween, isExpired() returns ParticleSystem.time <= startTick + durationTicks, so it is true while the tween has time left. ParticleSystem depends on that meaning. The update loop moves slots where it returns true. The draw loop renders slots where it returns true. The two spawners scan for slots where it returns false and reuse them. The comment above the update loop has to say outright that the "expired" slots are the ones moved and drawn, which is a clear sign the name is wrong. I could fix this by keeping the name and flipping the logic. That would mean negating every call site and inverting the comparison, which is more edits and more chances to get the <= boundary wrong. Renaming the method to isRunning() leaves the expression untouched. Every caller keeps the same polarity, and each check then reads correctly.

Beyond the four call sites and the comment in ParticleSystem, I still need to search the project for any other caller of isExpired() so nothing is left pointing at the old name. The boundary stays the same: a tween still counts as running at exactly startTick + durationTicks. A test should check that isRunning() is true before and at that tick and false after it. It should also check that spawning only takes slots that are not running.